The post-page tests seed users by display name only, so a seeded user is never tied to a phone number, even though the tests sign in by phone. Which phone an author, reader or spammer has is left to the shared test base, and a reader cannot tell from a test who the signed-in person will be. Every seeded user in these tests should be created with an explicit phone number as well as a name. That keeps the seeded data honest about identity, and it makes the link between a created user and a later login visible in each test.

Each test in PostPageTest starts by seeding people through the inherited helper `user(name)`, for example `user("画师小林")` or `user("广告君")`, and then publishes posts and comments as them. Several tests later call `login(phone())` to drive the app as a logged-in person. The link between a seeded user and a phone number lives entirely inside the base class, so from the test body you cannot see whether the person who logs in is one of the seeded users or a stranger. In `reportComment` that matters, because the test needs to know whether the logged-in person wrote the comment being reported or not.

I am changing the base helper so that it takes a phone number as well as a name. At every call site in this file I will pass `phone()`, the same source the tests already use for `login`. I prefer this to letting the helper quietly fill in a phone, because an explicit argument makes each test say who owns which number. It also leaves room for a later test to pass a distinct number when it needs two people who can both sign in. Exactly what `phone()` returns, whether it is one fixed number or a fresh one on each call, still needs a look in PostsBase. If it is fixed, then in `picturePost`, `commentAndReply` and `reportComment` two seeded users get the same number. I have to check whether the seeding or the server rejects that, and which user `login(phone())` ends up as.

The base class's `user` has to change to match, and probably the code it uses to insert a user row, so that the phone is actually stored. Other test classes that extend PostsBase and still call the one-argument form will fail to compile until they are updated in the same way, so I need to find them all. Nothing else in these tests changes: the `publish` and `comment` calls, the launch and login flows, and the assertions stay as they are.

As for checks, the existing journeys J22 to J28 should keep passing unchanged. That shows the new argument does not change what the tests see. `reportComment` is the one that pins down whether identity is right. Its rule that one's own comment has no report option only holds if the logged-in phone maps to the intended seeded user. That mapping is worth confirming once I know how `phone()` behaves.